When the start run reaches the sign-in flow, a dialog can sit on top of the HUD's menu stack. Today the top-page report names it only by class, so the log cannot show what the dialog says, for example the alert about the failed Play Games sign-in. The report should include a dialog's text so that tests can check which message the game showed and then close it.

Right now topPage takes the top child of the chosen HUD stack. If the HUD registered that page, it reports "id Name" using PageStackManager.pageName. Otherwise it uses the class's simple name. An unregistered dialog therefore shows up as something like "AllianceMembersDialog", which says nothing about what the player sees. That matters now because the start test has to confirm that the failed Play Games sign-in produces a "Connection failed." alert on stack 0 before page 49, and that the first tap closes it.

I'll add a suffix to the existing line: when the top page is an AllianceMembersDialog, append its dialogData body in quotes. Since the suffix goes on the end, registered pages and other classes keep exactly the text they print today, and existing checks such as "page 49 Frontend on stack 0" still match. I'm checking for this one dialog class rather than adding a general text hook on Page, because it is the dialog type that appears here. I still need to confirm that dialogData is always set once the dialog is on a stack, otherwise getBody would throw. The doc comment needs a note about the dialog text. The test should match the full quoted text and stack, and it needs an extra early tap to close the alert.